There is no single place that builds a new, unsaved private chat with a given user. Callers that start a one-to-one convo have to assemble it themselves. They should get one consistent convo: the right room type, the network's default timers, and the other user as a member.

Today a one-to-one convo is put together at each call site through SelrofenConvo's Builder. That makes it easy to forget to set RoomType.PRIVATE_CHAT, or to use the wrong envelope TTL or burn-on-read value. I'll add a static factory on SelrofenConvo that takes a SelrofenUserInterface. It sets PRIVATE_CHAT, takes TTL and BOR from SelrofenConfig.INSTANCE's default envelope and burn-on-read TTLs, and adds one SelrofenConvoUser. That user gets the server id hash, an empty string for the second field, Role.MEMBER and the user's signing key. The vGroupID coming from the user and the self user being added are probably handled inside the Builder, so I rely on that rather than repeating it; I still need to check build() to confirm.

The factory does not save anything. Callers add the result to the convo repository, which persists it. Keeping creation separate from saving avoids tying this class to the repository. I'll look at existing call sites that hand-build private chats and move them over. A test should check the room type, that TTL and BOR equal the config defaults, and the member's hash, key and role.